The home search-condition screen drives two child condition fragments: one for internships and one for pre-employees. It also passes popular words to the condition fragments tagged "tag_internship", "tag_pre_company" and "tag_company". The child fragments' public API has been reworked, and the host still calls the old entry points, so it no longer lines up with them. The host should use the reworked API while behaving as before. Switching segments should refresh the chosen side and cancel the other side's search, and popular words should still reach every tagged fragment.

Today, when the segment changes, the host handles case 0 by calling onTabSelected(getHostActivity()) on internshipSearchConditionFragment and onSearchCancelled() on preCompanySearchConditionFragment. Case 1 does the mirror of that. Separately, it looks up the three tagged fragments. For each one that is an app.search.condition2.SearchConditionFragment, it calls setPopularWords(popularWords). The child class now exposes onConditionsReset(Activity). Its new refresh() delegates to that method and is documented as re-fetching the result count with the current conditions. So onConditionsReset is probably the intended entry for "this tab became active, recount". The popular-words hook is now onAppealCompaniesChanged.

I want a pure rename at the call sites. I could route the segment switch through the new refresh(), but that method reads getHostActivity() on the child itself. The host already passes its own host activity, so calling onConditionsReset directly keeps the argument exactly as it is today. The null guards on each child fragment and the instanceof checks on the tag lookups stay untouched. A missing fragment is still skipped quietly. The popularWords value is handed over unchanged, even though the receiving method's name now mentions appeal companies. Why the name differs is unclear to me, so I'll check that the child treats the argument the same way it did before.

Any other caller of the old child methods elsewhere in the project still needs a look. A test should pin three things. Selecting segment 0 resets the internship fragment and cancels the pre-company one. Selecting segment 1 does the reverse. The popular words reach each of the three tagged fragments, and nothing fails when any of them is absent.